Opening the VenueNext wallet from a deep link that carries only a segment (no featureID) while signed out should send the user to the Ticketmaster login. After a successful login it should fetch the profile and show the wallet for that user. Today this path is not covered by a test, so it could quietly break.

The existing tests in VenueNextActivityTest cover a wallet link with both featureID=wallet and segment=TM, where the activity fetches the profile segment and sets the user first. The variant with only type=wallet and segment=TM is not pinned down. It probably goes through a separate branch, where the activity has to notice there is no signed-in user, start TicketmasterLoginActivity for a result, and then carry on once the result comes back. That resume after login is where the profile fetch can easily be skipped or run against the wrong user.

I'll add a test that opens yc://integration/VENUENEXT?type=wallet&segment=TM and asserts that the next activity started for a result is TicketmasterLoginActivity. It then signs in as 1002 with 1357 and feeds RESULT_OK back through the shadow. It waits until lastShown() is non-null and checks that it reads "WALLET for user 1002". This pins two things: the login is required, and the profile lookup uses the freshly signed-in user rather than running before the login.